The exercise rows in the workout's reorderable list no longer compile against the row composable. ItemRowSwipe now takes its superset and delete arguments under different names. The list should build again, with each row still opening the exercise's planned sets when tapped and removing the exercise when deleted.

ExerciseReorderableItem builds an ItemRowSwipe for each item. It passes item.superset as supersetVariant and a remembered ItemDeleteAction as onRemoveItem. The selection callback is a remembered ExerciseSelectAction keyed on onExerciseSelect, workoutId and stateRelation. In the other list file, ItemRowSwipe is now called with superset and onDelete. That same file also changes onExerciseSelect to (String, String) -> Unit, with the second value being an item id, and makes stateRelation a State<WorkoutRelation>. So the named arguments here are stale, and the old handler classes are probably built around the old Int-based signature and the old relation type.

I keep the remember keys exactly as they are, keep editMode, index and state as they are, and rename only the two arguments. I swap in ExerciseSelectHandlerB and DeleteItemHandlerB, which still need to be written or checked against the new callback and relation types. DeleteItemHandlerB should call viewModel.deleteItem, since onCheck in the other file now calls deleteItem instead of onCheckedChange. The selection handler should fall back to the relation's workout id when workoutId is empty and pass an empty string when there is no exercise, as the other file's ExerciseListItem does. A test should check both things: tapping a row passes the right workout id and item id, and deleting a row removes that item.